Screens across the app mark themselves for retention and click tracing with a mix of project-local annotations. The keep marker is imported from several different packages depending on the module, and click tracing uses aop.manager.TrackClick. The feedback screen should use the standard AndroidX @Keep annotation and the aspect.TraceAnnotation click-trace annotation, the same as the other screens, so it can keep up with that migration.

Right now FeedbackFragment has @KeepAnnotation from keep.KeepAnnotation, and its onClick is tagged with @TrackClick from aop.manager. Other screens bring in their own keep marker from annotation, keep, marker, annotations or app.keep. Those screens are all switching to androidx.annotation.Keep and aspect.TraceAnnotation, so this fragment has to switch as well or it falls out of step. It also probably stops compiling once the old annotations go away. AndroidX Keep is the obvious choice because it is standard and R8 understands it natively. That should remove the need for the custom marker classes, though the keep rules that refer to them still need checking. Permissions from aop.manager remains imported, so only the click annotation moves to the new package.

This is just a rename of annotations at the class level and on onClick. The body of onClick, which sends R.id.commit to submitFeedback, does not change. One thing to confirm is that TraceAnnotation is handled by the aspect weaving on an override in a Kotlin class, the same way TrackClick was. A useful check is that a release build still keeps FeedbackFragment reachable through its ARouter path /commonex/FeedbackFragment, and that tapping the commit button still submits the feedback.